Status-bar handling is spread across several different helper utilities, such as StatusBarUtils, StatusBarHelper, StatusBarUtil and assorted window/bar colour helpers. This makes behaviour inconsistent and the code harder to maintain. The title bar and the meditation screens should all use one shared status-bar utility for height, light mode and colour.

Right now CustomAppbarLayout pads its top by StatusBarUtils.getStatusBarHeight(context), but only when the context is a BaseScaffoldActivity. This keeps the title clear of the transparent status bar. The meditation activities rely on a mix of these helpers, with some shared between screens. StatusBarUtils, StatusBarUtil, StatusBarHelper, WindowExt, WindowHelper, BarColorUtils and BarHelper all do roughly the same job, some with different method names. Since the blankj utilcode library is already on the classpath for FileUtils and UriUtils, I'll standardise on com.blankj.utilcode.util.BarUtils. Its getStatusBarHeight() takes no context, so that argument goes away.

The BaseScaffoldActivity check stays, so only scaffold activities get the padding, exactly as before. The import still needs swapping. Whether the old helpers can then be deleted depends on the other callers, which still need a look. A test should check that the top padding matches BarUtils.getStatusBarHeight() for a scaffold context and stays zero for any other context.